The method that builds the schema name from MODEL_VERSION in AuthorityConstants is harder to read than it should be. It uses an underscore-style local name, keeps a temporary it doesn't need, and reassigns the buffer for no reason. I want it tidied so readers see the intent at once. The output ("AUTH_MODEL_V_9_0_0" for "9.0.0") must stay exactly the same.

The method starts a StringBuffer with MODEL_NAME_PREFIX. It tokenizes MODEL_VERSION on "." and, for each token, appends "_" and then the token. The tokenizer is named pv_st, which is unclear and against Java naming habits. Each token goes into a local pv_part that is used once. The last append also reassigns modelSchemaName to its own return value. That reassignment does nothing, since append returns the same buffer, but it makes the line look as if the buffer is being swapped out.

I'll rename the tokenizer to versionParts, append nextToken() directly, and drop the reassignment. The order of appends stays the same, so every segment is still preceded by an underscore. Empty segments are skipped by StringTokenizer before and after. This pass is about readability only, so I'm keeping StringBuffer and the tokenizer rather than moving to String.split or a joiner, which could treat empty segments differently. A test should pin "AUTH_MODEL_V_9_0_0" for version "9.0.0".